The calendar event card in the evening paper no longer builds now that the shared announce-event list code has been reworked. The old V2 list wrapper is going away in favour of the single generic one, the page presenter contract now takes a row type, and the presenter's date is set through a setter. The card needs to follow these changes and still behave as before: the list fills the card's root view, shows rows only, and loads for the chosen date.

Right now `CalendarEventV2Card` builds an `RvV2Wrapper` on its root view with `EThemeColor.LIGHT`, 13 and 2. It hands that wrapper and `bindToLifecycle()` to `Presenter`, casts the presenter to the raw `IPageContract.IPagePresenter`, turns off refresh and "more", and before `start()` assigns `mPresenter?.date = info?.date` as a property. All but the refresh and "more" switches now depend on something that has changed in the shared code. The wrapper I should use is `RvWrapper`. The presenter contract is generic, so the cast has to name `CellBean` as the row type. `bindToLifecycle` is probably generic too, and Kotlin cannot infer its type argument inside the constructor call, so I pass `<Any>` explicitly. `SelfImportAnnounceCard` already needs the same fix. The presenter probably no longer exposes a `date` property Kotlin can assign to, so I call `setDate(info?.date)` instead.

I am keeping the constructor arguments, the refresh and "more" switches, and the order of setting the date before `start()` exactly as they are. Only the types and the call forms change. I still need to check that `RvWrapper` accepts a nullable-checked root view the way `RvV2Wrapper` did, and that `setDate` accepts a null date. A test should confirm that the card, given a non-blank date, starts the presenter with that date and shows only rows, with no refresh and no "more".